Nothing in the realtime test suite covers what the app does when a paid host-approval update for an invite request arrives on the global channel while the pending-approval screen is not showing. In that case the user should be told about it in a small dialog. Without a test, this path can break silently. The suite should check that the update opens a dialog with the expected title.

The realtime tests already start a fake server through withRealtime and publish events on Realtime.GLOBAL_CHANNEL. The existing join test, for example, waits with idleUntil and then checks the state of SolmeBexFragment. The case I want to pin down goes through the fourth branch of FeedResultConsumer. An INVITE_REQUEST_EVENT with status "approved" and isPaidHostApproval set to true, arriving when the pending-approval screen is not up, should show a dialog instead of navigating. I plan to follow the same pattern as the existing tests. I first wait for the server to see a subscriber on the global channel, so the publish is not lost. Then I publish the JSON with id 9.

For the check, I look up the dialog through MBApplication.mainActivity's supportFragmentManager under the tag "SmallDialog" and cast it to LegacySmallDialog. This is probably the tag and type the consumer uses, but I still need to confirm that in the dialog code. The dialog appears asynchronously, so I idle until its view exists rather than asserting at once. To make sure it is the right dialog and not just any dialog, I search its view for the title text "string_2131886173" and expect exactly one match. That needs imports for MBApplication and LegacySmallDialog. Nothing else in the file has to change.